On the land screen, refreshing or reloading the index data does not update the three fragment strips correctly. Every strip jumps back to its first tab even when the user had picked another one. Slots that were created earlier keep showing the data they were first given, so a pull-to-refresh shows stale content. After the activity is recreated, for example on rotation, old fragments come back into the strips before the data is loaded. Tapping a tab before the data arrives is also not handled. Each strip should keep the tab the user selected and show fresh data after every load.

Today, once the index data loads, the activity resets each strip with FragmentsOne(0), FragmentsTwo(0) and FragmentsThree(0). The comment above those calls says it plainly: slots created earlier are shown again with the arguments they were first given. The fragments cached in newsFragmentsOne, newsFragmentsTwo and newsFragmentsThree are never rebuilt, so a refresh through onRefresh → landIndex shows old content. Passing 0 also ignores whatever tab is selected in tl_tab_one, tl_tab_two and tl_tab_three.

My fix is to drop the cached fragments before the strips are rebuilt. A small helper removes every non-null entry of an array from the fragment manager and nulls the slot. It uses commitAllowingStateLoss because the data callback can arrive after state is saved. Then I call the three builders with getSelectedTabPosition() for each tab layout. I could instead refresh the arguments of the existing fragments, but the builders already know how to create a slot from current data. Removing the old ones and rebuilding keeps that one path.

Recreation needs its own handling. When savedInstanceState is non-null, the fragment manager puts back fragments into frame_one, frame_two and frame_three. The arrays are empty at that point, so the removal step would not catch them, and they would sit under the new ones. In onCreate I remove any restored fragment whose id matches one of those frames, in one transaction. The data load then builds the strips again.

onTabSelected can fire before landEntity exists, for example when a tab is tapped early or a selection is made during setup. The builders probably read landEntity, so I return early when it is null. The selected position is picked up later in indexDataBack. Tests should check these cases. A refresh must show new data and keep a non-zero selected tab. Rotation must not leave duplicate fragments in the frames. Selecting a tab before the load must not crash.